The fast-login success handler reads the user out of the response through stacked casts: one to turn the response data into a map, another on the mapped User. This is noisy and unchecked. The code should read the typed data directly and keep the same login behaviour.

Right now, on a successful fast login, the handler casts result.getData() to Map<String, Object>, takes its "info" entry as another map, and passes that to BeanUtil's map2Bean. It then casts the returned object to User. Other presenters already call map2Bean without a cast, so it probably returns the requested type already, and the User cast is redundant. The data cast is only needed because getData() was untyped here. I'm probably relying on the response now being typed with a Map<String, Object> payload, the way the splash, update-info, reg and password-change presenters read it. That still needs a check at this callback's declaration.

I'll drop both outer casts but keep the unchecked cast on get("info"), since the map's values are plain Objects. The behaviour doesn't change: if "info" is missing or not a map, the code still fails the same way at the cast or at user.toString(). A test should confirm that a success payload with an "info" map still yields a User, closes the keyboard and shows "登录成功".